Callers currently use two StringUtils helpers, isEmptyOrNull and isEmpty, for what looks like the same check: null or empty. The duplication is confusing, so every call site should move to the single isEmpty helper without changing when notifications are sent or skipped.

In CalendarEventsUI, the three notify methods (history meeting updated, in-meeting users updated and meeting life cycle updated) only forward the meeting id to PTUI when StringUtils.isEmptyOrNull says it is neither null nor empty. Other call sites already rely on StringUtils.isEmpty accepting a CharSequence, for example ZmViewWrapper passing a StringBuilder. So I plan to use isEmpty everywhere and keep the negated guards exactly as they are. A null or empty id should still be dropped. Before that, I need to confirm that isEmpty really returns true for null and for empty CharSequence input. If it instead rejects blank strings, or throws on null, behaviour would change.

This rename runs across many files in both Java and Kotlin. Once no callers remain, isEmptyOrNull can probably be removed, but I should search the project for leftover uses first. A test should pin down that a null id and an empty id send no PTUI notification, and that a non-empty id still does.